Setting up an in-memory vector in a test takes several lines of boilerplate: build a header, register each identifier, wrap every raw string in a Value and assemble the map. Tests should be able to declare a vector's identifiers and per-step contents in one readable expression, so they stay short and focused on what they check.

Today actualValueIsTheValueOfGetValue builds a ModifiableHeaderDefinition with "arch", "scope", "vector", adds identifier a, then constructs an InMemoryVector from a Map.of of a to a list of Value("1") and Value("2"). The assertion only cares that step 1 of a reads back as Value("2"), but most of the method is setup. This same pattern probably repeats in other vector tests, so I want a shared static factory in the example package, next to InMemoryVector. It should take the identifier list and one Object array per identifier, build the header in that order, and wrap each entry in a Value. A null entry stands for an undefined value, assuming Value accepts null, which I still need to check.

Passing columns as varargs keeps the call compact. The caller has to supply at least one column per identifier, because the factory indexes columns[i] for each identifier. The header arguments stay the same fixed strings as before. In this test I statically import the factory, drop the InMemoryVector import, and keep the same getValueSection call and assertion. The test should still pin down that getActualValue(1, a) equals Value("2").